The proxy request handling in ProxyUtils still leans on StringUtils for its blank checks on action and cmd, and loads InternetUsersTest from a separate app service package. Both should go: the checks should use EmptyUtils, and every action, InternetUsersTest included, should resolve from the regular service package.

Right now ProxyUtils rejects a request when action or cmd is blank, using StringUtils.isBlank, and answers with toJson(0, "没有action 或 cmd", isDes). It then resolves the handler class by reflection. InternetUsersTest, matched case-insensitively, is the one action loaded from APP_SERVICE_PKG; every other action comes from SERVICE_PKG. EmptyUtils is already imported and used here, so I am moving the blank checks onto EmptyUtils.isBlank and dropping the StringUtils import. That leaves one string helper in this file. I still need to confirm that EmptyUtils.isBlank exists and treats null and whitespace the same way StringUtils did, so the error reply fires in the same cases.

For InternetUsersTest, I am only changing its package to SERVICE_PKG. That leaves both branches of the if identical, which looks odd. Folding them into one Class.forName call would be cleaner, but I am keeping the edit small. I need to confirm that the InternetUsersTest class really lives under SERVICE_PKG; otherwise Class.forName fails for it. I also need to check whether anything else still uses APP_SERVICE_PKG before it can be removed. A test should cover three things: blank or missing action or cmd still gets the error JSON, InternetUsersTest resolves from SERVICE_PKG, and an ordinary action still resolves as before.